The income panel's mask overlay is meant to darken the screen but leave a see-through hole over the element being highlighted. Right now the hole shows up as a blank or black patch instead of the content beneath the overlay, so the highlighted element disappears where it should stand out. The cutout needs to actually reveal whatever lies behind the mask view. That behaviour also needs a test, so it does not quietly break again.

In onDraw, MaskWithHoleView fills the mask with fillPaint through drawHole and then walks holeRects, drawing each rect with clearPaint. The comment already explains that this order matters, so the hole is cleared over the fill. The trouble is where the clear lands. clearPaint is probably a CLEAR-mode paint, and it draws straight onto the canvas it is handed. That canvas is shared with the parent and with the views underneath. So the clear erases the parent's background and siblings too, leaving transparent or black pixels instead of letting them show through.

I'll wrap the fill and the clears in an offscreen layer, taking it with canvas.saveLayer(null, null) and ending with restoreToCount. Inside the layer, the clear only punches a hole in the mask's own pixels, and compositing the layer back lets the parent's content through. The other option is setting a software layer type on the view, which is heavier and affects the view's whole rendering rather than just this drawing step. Keeping the reordering-sensitive fill-then-clear sequence inside the layer preserves the existing comment's intent, so I'll extend that comment to say why the layer is there.

For the test I want real pixels, so I'll use GraphicsMode NATIVE under Robolectric. A FrameLayout with a red background hosts a 100×100 mask. I measure and lay it out, add a 40×40 hole at 20,20, draw the parent into a bitmap, and assert that the pixel at 40,40, inside the hole, is red. Before the fix that pixel should come out cleared, not red.